The UI widgets point at asset and scheduler members by names that no longer match the shared Assets class and action queue. TimedSpriteActor still reads `Assets.tossFrames` and calls `actionQueue.schedule`. It has to use the current dice-cup frames and the queue's current method so it compiles and animates as before, consistent with the other panels.

TimedSpriteActor copies the shared toss frames from Assets into its own array. It takes its preferred width and height from frame zero, doubled. It also replaces its repeating 0.1-second Timer: it unschedules any existing timer and then queues the new one through `AppState.actionQueue.schedule`. The asset member it names, `tossFrames`, is now `diceCup`, and the queue's `schedule` method is now `add`. Neighbouring widgets such as PlayerPanel, OnlineResultLayout, PlayerSlot and LeaderboardPanel move to the same new names for regions, fonts and scheduling. So this file only needs to follow suit. The javadoc names the shared array too, so it should be updated to `Assets.diceCup`.

The behaviour should stay identical. The copy must still go into a fresh array so that assigning entries never touches the shared one, the unschedule call before re-adding stays as it is, and the sizing keeps the ×2 factor. A test should check two things. First, after construction the actor's frames array is a separate instance with the same length as `Assets.diceCup`. Second, `getPrefWidth`/`getPrefHeight` equal twice frame zero's region size. Whether `add` keeps the scheduling semantics of the old `schedule` call probably still needs a look.